The shared utility classes (AppPreferences, CheckInternetConnection, Constants, JSonParser and the rest of the Utils set) now live under the igkv.obtetix package, not igkv.ehaat. This file and its siblings still import them from the old package, so they no longer resolve. The imports need to point at the new location so the project builds again.

This chat screen imports AppPreferences, CheckInternetConnection, Constants and JSonParser from igkv.ehaat.Utils. That package has moved to igkv.obtetix.Utils, so the imports fail and the file won't compile. Its other dependencies stay where they are: the adapter, the ChatMessage and PresetText models, R, and igkv.milletdoctor.activities.PrescriptionErrorListener. So I only repoint the four Utils imports and leave everything else alone. I won't keep the ehaat Utils package around or re-export anything from it, because that would keep two copies of the same classes alive.

The same edit has to go into every screen and fragment that pulls in Utils. Some of them also use CommonFunctions, CheckPermission, PinEntryEditText, SMSReceiver or MyApplication_Common. One activity's webServiceUrl no longer appends "MasterService.asmx". This file probably uses Constants.WEB_SERVICE_URL too, so I need to check how it builds its URLs. The real test is a clean build with no references left to igkv.ehaat.Utils.